The EmbedCode fragment's injector factory still implements the project's own InjectorFactory/Injector contract, while the other fragment injector factories are moving onto dagger.android's AndroidInjector. It should present the same AndroidInjector factory contract, so that one dispatch path can serve every fragment.

Right now EmbedCodeInjectorFactory implements com.zenvevel.injector.InjectorFactory. Its create(Object) rejects null through Objects.requireNonNull, casts to EmbedCodeFragment, and returns an EmbedCodeMembersInjector typed as Injector. The sibling factories (Account, Review, RestoreAccess, CropImage and others) are being moved to AndroidInjector.Factory. Leaving this one on the old interface would split the injection map across two contracts.

I'll implement the raw AndroidInjector.Factory and keep create(Object). With the raw type, the erased create(Object) is what I override, and I return AndroidInjector. I'm choosing this over a parameterized Factory<EmbedCodeFragment> to match the siblings, and because it keeps the explicit null check and the cast behaviour. The import of AndroidInjector appears twice, which is redundant but still compiles. EmbedCodeMembersInjector probably has to implement AndroidInjector as well, so I need to check it. Tests should pin down three things: null throws NullPointerException, a non-EmbedCodeFragment argument throws ClassCastException, and a valid fragment yields an injector of type AndroidInjector.